In the device list adapter, the local variable that holds the string stored under a device's address is named `hasVolume`. That string has nothing to do with volume. A non-empty value means the device is known and named. An empty one means it is new. The name misleads anyone reading the visibility and label logic, so it should describe what the value actually is. Behaviour must stay exactly as it is.

In the child view of `DeviceGroupAdapter`, the code reads `PreferenceStore.INSTANCE.getString(context, device.getAddress())` into `hasVolume`, and that one value drives everything. When it is empty, `imgImV` and `imageButton` are hidden and the name gets the "新设备" prefix. When it is non-empty, the text reads "连接" and the plain device name is shown. The nearby comment already calls it the stored string for the address. The click handler in `HomeLeftFragment` treats the same lookup as "does this device have a name". So the value is a saved name, and `savedName` says that. I considered a boolean such as `isKnown`, computed once. That would change the shape of four conditions, and I want only a rename here: the string stays a string and every `TextUtils.isEmpty` check stays as it is.

All four uses have to move together: the two visibility ternaries and the two `if (!TextUtils.isEmpty(...))` branches. The `_isOpened` boolean lookup and the scan-cache check are untouched. This goes alongside the other renames in the same spirit: `isF`/`contains` in `HomeLeftFragment`, `setIsScoll`, `settingsFragment`, `intent1`/`xPick1`, and `view2`. No test should need new assertions. Existing expectations still hold: with an empty stored string the icon and button are gone and the label has the prefix, and with a non-empty one they are visible and the plain name shows.